The Robolectric test driver keeps every screen it has started alive, even after one calls finish(). On a device, a finished screen is destroyed once the next one is up. Tests that get to the main screen after a first start, such as the warm-start splash and Mine tab tests, need that device-like behaviour. They also need a short way to get from a fresh launch to the main screen.

Right now the driver's start builds the activity for an intent with Robolectric.buildActivity(...).setup() and adds its controller to screens. Nothing ever tears down an earlier screen. A splash or guide that calls finish() stays half-alive: it is finishing but never destroyed. Its lifecycle observers and callbacks may keep running. That can probably confuse the warm-start check and the main screen's tests. So once the new screen is set up, I walk screens and take every controller whose activity isFinishing() but not isDestroyed() through pause, stop and destroy. The destroyed check keeps a second start from destroying the same activity twice. I do this after setup, not before, to match the device order in which the old screen goes away once the next one is up.

Several new tests repeat the first-start walk. It launches SplashActivity, taps userAgree in the agreement layout, follows two started screens via nextScreen(20_000), and starts the second as MainActivity. I put that walk in one helper. The hot-splash test should pin the result down. A 2 s absence shows no splash. A 6 s absence opens HotSplashActivity, which then finishes on no fill.